The convenience toast helpers on TvToast crash with a NullPointerException when they are called before init(). This covers the plain centered text overloads as well as bottomText and topText. The main text(msg, gravity, longTime) entry point already tolerates a missing instance and simply shows nothing, but these wrappers fail before they ever reach it. Calling any of them early, for example during startup, should quietly do nothing, the same as the main entry point. Once init() has run, toast positioning should behave as it does today.

Right now each wrapper writes to mToast.mParams.verticalMargin before it delegates to text(msg, gravity, longTime). The centered overloads write 0 and bottomText/topText write 0.1. The doc comment on the centered overloads already admits the problem: they dereference mToast before the null check inside text(), so they depend on init() having run. If mToast is still null, the assignment throws, and the null check further down never gets a chance to run. The fix is to make the margin write conditional on mToast being non-null and then delegate exactly as before.

I thought about moving the margin into text() itself by passing it as a parameter. I'm not doing that, because text(msg, gravity, longTime) is public and its current behaviour (it leaves the shared margin alone) may be relied on by callers that set the margin themselves. A local null guard in each of the seven wrappers is the smallest change. When mToast is null, delegating is still correct: text() then returns without showing anything, probably through its existing null check, which I should confirm. The reset reasoning also still holds. Whenever an instance exists, the centered overloads still clear the 0.1 that bottomText/topText leave behind. I'll rewrite the doc comment so it describes skipping the reset instead of warning about the dereference.

A test should call each wrapper with no instance initialized and assert that nothing is thrown. After init(), it should check that bottomText followed by text leaves verticalMargin at 0, and that topText sets it to 0.1.